Callers that want to reschedule a customer's appointment have no single, documented way to open the reschedule screen for a result. Each caller has to build the intent by hand and guess the extra key the screen reads the appointment under. A wrong key leaves the screen without its data. I want one consistent entry point, next to the screen, so callers get RESULT_OK under their own request code after a save.

The reschedule activity already relies on an AboutToSeeInfoResultBean.Data being present. When it saves, it dereferences inquiryNo with !! and builds an EditAboutToSeeRequestBean. The file comment already promises RESULT_OK to the caller. What is missing is a launcher that guarantees the bean arrives under the key the activity reads. I am putting a top-level function beside the class. It takes a BaseActivity, the Data bean and a request code, puts the bean as a Serializable in a Bundle, and calls startActivityForResult. The key lives in a const string "aboutToSeeInfoResultBean", documented as having to match the getSerializableExtra lookup, so both sides share one name.

This follows the pattern I am applying to the belt-check, maintenance, translate and add-viewing screens. The belt-check and maintenance launchers wrap the start in PermissionConsts.isFlagNextToast. I am not adding a gate here, so any permission check stays with the caller for now. That still needs a look. I need imports for Intent and BaseActivity, and Bundle is probably already imported. A test should launch through the function and assert the extra key and bean. It should also confirm that the activity reads the bean back non-null, and that a save returns RESULT_OK to the given request code.